The finance screens need a shared set of node setters and alignments, but LayoutConstants does not provide them. Right now each screen has to go straight to NodeSetter and LayoutState. I want one place these screens read from, so their layout code stays consistent and is easier to follow.

LayoutConstants currently holds only packed sizes, a default range and a threshold value. The finance screens also need the node setters for modifier, measure policy, local map and key hash, plus the applyKeyHash operation. They also need common alignments such as top, start, topStart, center, centerVertically and bottomEnd. I'll expose these as public static final aliases that point at the existing NodeSetter and LayoutState values. That way there is no second copy of any value, and the screens can simply reference LayoutConstants. Spacing gets the same treatment for arrangements and padding helpers, and those helpers delegate to Arrangements and Modifiers.

The alignments are typed as VerticalArrangement even though some of them are horizontal or two-dimensional. That type probably needs checking against what LayoutState actually declares, or the field initializers won't compile. The top and start here come from AlignTop and AlignStart, whereas Spacing's top and start come from Top and Start, so callers must not assume the two sets are interchangeable. A test should check that each alias is identical to its source value.